Photos saved from the album item screen come out wrong in the device gallery. They are sorted with a nonsensical "date taken", appearing as if taken decades ago, because the capture time is recorded in the wrong unit. The file content also doesn't match its declared JPEG type and .jpg name. Saved images should show the correct capture time and be genuine JPEG files, so that galleries and other apps sort and open them properly.

When saving, the code takes System.currentTimeMillis() and divides it by 1000 into timeStampWithoutMilli. It writes that seconds value into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. DATE_ADDED and DATE_MODIFIED do expect seconds. DATE_TAKEN, however, is in milliseconds, so the current value lands around January 1970, and the gallery sorts the photo accordingly. The fix is to put the raw timeStamp into DATE_TAKEN and leave the other two columns on seconds. I also want the existing comment to say that DATE_TAKEN is the one millisecond column, so nobody "unifies" them again later. The file name already uses milliseconds, and that stays as it is.

The second problem is that MIME_TYPE is "image/jpeg" and the name ends in ".jpg", but the bitmap is compressed with CompressFormat.PNG. Some viewers and parsers reject or mis-handle that mismatch. Changing the declared type to PNG would also be possible, but the naming and MIME type consistently say JPEG, so I'll compress as JPEG at quality 100 and change nothing else. JPEG drops alpha, which probably doesn't matter for photos. The SIZE column still uses getByteCount(), which won't match the compressed file size; that probably still needs a look. A test should save an image and check that DATE_TAKEN is close to the current time in milliseconds, DATE_ADDED is in seconds, and the stored bytes begin with a JPEG header.